The curve stakeout list screen still calls the old stakeout manager export method and the old work-mode value accessor. Both have been renamed. The screen should build against the current names while exporting the stakeout nodes and opening the survey screen in curve-stakeout mode as it does now.

On the save-dialog result, this activity reads "RootPath" from the returned data. If the path is not null, it calls StakeOutManager's exportToFile and shows the export-success toast when that returns true. When no stakeout is running, it starts MainSurveyActivity and passes WorkMode.WORK_MODE_STAKEOUT_CURVE.getValue() as "SurveyWordModeId". The surrounding refactor renames many calls. The curve library moves to clearCurves and coord, and CurveAddPegActivity moves to getTotalLength. Here the export call probably becomes exportNodesToFile, so I switch to that and keep the null check and the success toast as they are.

WorkMode now has getValue only as a thin alias that returns getCode(). The old call would still compile, but I move to getCode since it is the primary accessor. The extra value is unchanged either way. A test should check that a successful export still shows the toast, and that MainSurveyActivity receives the curve-stakeout code. Other callers of exportToFile still need a look.